Every time the event-list search action runs, another observer is attached to the search result data for the same fragment. Repeated searches stack observers, so each new result gets handled several times. Each search should leave exactly one active observer for that fragment.

Right now EventListObserverAction's invoke null-checks the incoming message and stores it in viewModel.searchResultMessage. Then it calls observe with this.owner and a fresh EventListObserver2. Nothing detaches the earlier observers. Because they are bound to the fragment's lifecycle, they stay alive until the owner is destroyed. After N searches there are N EventListObserver2 instances, and each one reacts to every later value, so the callback runs once per past search. The comment there even says each call attaches another observer.

I'll call removeObservers(this.owner) on the live data just before setValue. That clears everything the fragment had registered, so the new observe call leaves one. I'm scoping the removal to the owner rather than removing a single stored observer, because the action keeps no reference to its earlier observer. Removing by owner also clears any other observers that fragment holds on searchResultMessage, which probably still needs a check. When the message is null, checkNotNull still throws first, so nothing is removed in that case. A test should run the action several times on one owner and assert that the callback fires once per value.